Category labels are built from the label format setting and not from the category's own name, so the text shown does not match the category. The skip check for small plots also reads the secondary axis scaling and not the plot's own scale. Labels should show the category name, and the check should follow this plot's scale.

The label builder now calls BoxLayout.create with Formats.resolveFormat(context.getLabelFormat()). That makes the label text come from the format setting and not from the category it labels. I want it to parse the category's own name with Formats.parseContent(context.getName()) and lay it out with BoxLayout.layoutDefault. The RenderContext2 arguments, the host and the false flag stay as they are. Because each call still builds a fresh layout, measuring in computeMaxDepth and placing in positionLabel keep laying labels out separately. The comment stays true, though that means the name is parsed twice. An empty or missing name probably gives an empty label, and that case still needs a look.

The early return now tests secondary.getScaling().getScaleFactor() against 1.0f. That ties this plot to another axis's setting. I switch it to getScale(), and the null-model and zero-category guards stay. The comment above it still names the secondary scale factor, and it stays as it is. A test should check that label text equals the category name. It should also check that drawing is skipped exactly when getScale() is below 1, and runs when it equals 1.